The JSON helper class only parses into generic types through a type token. Callers elsewhere, such as the new break-mode and weather code, also need two more things. One is to parse a string straight into a plain class, with bad input giving null as the other helpers already do. The other is to get a fastjson JSONObject that can be handed to code expecting one.

Today JsonUtils3 holds a shared GSON instance and parse helpers that catch RuntimeException and return null. It has nothing that takes a plain Class, and nothing that returns a fastjson JSONObject. Other code now needs that type, for example MainModuleInterface.sendFlutterEvent, which takes a JSONObject argument. I'm adding parseObject(String, Class<T>) through GSON.fromJson, using the same catch-and-return-null shape as the existing helpers so callers keep one contract. I'm adding parseJsonObject through fastjson's JSONObject.parseObject, because converting a Gson tree would mean an extra hop and a second mapping.

The one real edge case is that parseJsonObject is left without a catch. Text that isn't a JSON object throws instead of returning null. I'm documenting that in its comment so callers know to guard it. Null or empty input behaviour follows the libraries and probably still needs checking. Tests should pin down three things: a valid object parses to the class, malformed text gives null from parseObject, and a JSON array or garbage passed to parseJsonObject throws.